The factory classes in the core factories package, such as SessionStateProviderFactory, build their objects through an in-house pair of interfaces, ValueFactory and ProviderSource, instead of Dagger's Factory and javax.inject's Provider. As a result they probably cannot be handed to or taken from Dagger-generated code without wrappers. I want every factory here to be a standard Dagger factory fed by standard providers, with no change in behaviour. Each get() should still query every provider in order and return a fresh object. Argument order and the static createFromProviders entry points should stay the same.

Today SessionStateProviderFactory implements ValueFactory<SessionState> and holds eight ProviderSource fields. get() reads them in declaration order and passes the values to a new SessionState. Nothing is cached, so every call returns a new instance built from whatever the providers return at that moment. The field names do not match their types: trackProvider carries the SourceEventEmitter, sourceProvider the ExoPlayerAdapter, eventDispatcherProvider the TrackSelector<MetadataHolder>, and so on. The constructor comment already warns that position, not name, decides what each argument supplies.

The need comes from the abstraction, not from any behaviour. ValueFactory and ProviderSource appear to mirror Dagger's Factory and javax.inject's Provider one to one, since both sides revolve around a no-argument get(). Keeping a parallel pair means any Dagger-managed binding has to be adapted before it can feed these factories, and the factories cannot be used directly wherever a Provider is expected. I could write small adapters in both directions. That would leave two vocabularies in place and add code whose only job is translation. Switching the declared types directly costs less: imports, field types, constructor and createFromProviders signatures, and the implemented interface. get() and the private create path keep their bodies. The @Override comment should name the new interface so it does not point at one that is no longer implemented.

Order is the main thing to protect. With names that do not describe their contents, rewriting signatures invites reordering or "fixing" the names. I will keep every parameter in its exact position and keep the names as they are, so existing callers of createFromProviders stay correct once they pass Provider instances. The generic field Provider<TrackSelector<MetadataHolder>> and the plain Provider<String> for sessionId carry over unchanged. Because Factory extends Provider, the factory itself can now be passed wherever a Provider<SessionState> is wanted.

The same swap has to happen in the sibling factories, including SessionScopeProviderFactory, CombinedStateProviderFactory and ScopedStateProviderFactory, and probably others in the package. Mixing the two styles would break any wiring that chains one factory into another. The state types these factories construct need matching constructors. SessionState takes eight parameters in the same order get() uses. CombinedState takes an HlsPlaylistState and a SessionContext, and ScopedState takes a StateStore. These are Kotlin internal classes in the same package, which Java in the same module can call. The build probably also needs Dagger and javax.inject on the classpath, and I still need to look at whether anything else imports the old factory and provider packages.

On edge cases: a provider that returns null is passed straight through as before, since nothing here adds checks. The order in which providers are read stays declaration order. That matters only if some provider has side effects, but I should not disturb it.

A test should pin down the behaviour that must survive. Two get() calls should return distinct instances. Each call should query every provider exactly once. createFromProviders should build a factory that behaves the same as the constructor. The factory should also be assignable to javax.inject.Provider<SessionState>. A check that each positional argument reaches the right constructor slot would catch the most likely regression, an accidental reorder.